In a master/detail form, if you create a new document, add a detail line, and then change the document's key before saving, the detail is saved under the old key. It ends up pointing at a document that doesn't exist, and the new master has no details. A detail should always be stored under its master's key as it stands at save time, however the key was edited beforehand. A test should cover this case.

In MdeProcessor.doSave, each detail row finds its master by matching its relatevalue against the master's tmppkid. The relate columns (dcols) are then copied from the master's columns (mcols), but only when the detail's value is null or empty. When a detail is added under a new master, it probably gets the master's key at that moment. So if rsaid is set to 9935, a detail is added, and rsaid is then changed to 9936, the detail already holds 9935. The copy skips it and the detail is written under a key with no master.

The fix is to always overwrite the relate columns from the matched master row. The tmppkid link is the reliable link, and the master's current column values are what get written. I considered tracking key edits on the client side and pushing them down to already-created details. That spreads the rule across the model, while the save point is the one place that sees both rows together. One edge case: for an existing master whose key is unchanged, overwriting writes the same values, so nothing is lost. The doc comment on doSave needs to state the new rule instead of "without a value". Separately, CMdeModel's failure path should set a status message giving the error-row count, so the status bar no longer keeps a stale message.

The test builds the exact sequence: new master with rsaid 9935, a detail 9936001, then the key changed to 9936, then a save. It asserts that the detail exists with rsaid 9936. Cleanup must also remove 9935 and 9936 from t_sa_dtl, and 9936 from t_sa_doc.